In FaceChangViewAll, several methods give local or parameter names like `list1` to collections. These sit right next to the class field `list`, which holds the FaceDateView entries. In getMoveInfo and setMoveInfo the ImageInfo argument is named `list1`. In deleteSence the temporary collection of entries waiting to be removed is also `list1`. When reading the nested loops it is easy to confuse `list` with `list1`, and that invites mistakes when editing. Please give these names that describe their contents. Behaviour must stay exactly the same.

Right now getMoveInfo and setMoveInfo each take an ArrayList<ImageInfo> named `list1`. Each walks it with index `i` and, inside, walks the field `list` of FaceDateView with index `j`. They pair entries whose sencePos and time both match. deleteSence builds a List<Object> also named `list1`. It adds every FaceDateView whose sencePos and tabPos match, recycles the bitmaps of those views, and then removes the collected entries from `list` in a second loop. That way removal does not skip elements during the index walk. The problem is purely one of reading. `list` and `list1` differ by a single character and appear in the same loop headers, so a slip such as `list1.get(j)` would be easy to write and hard to spot.

I'll rename the parameter to `imageInfos` in both getMoveInfo and setMoveInfo, because it holds ImageInfo objects and that matches the local `imageInfo`. In deleteSence I'll rename the collection to `deleteList`, which says what it is for. I'm keeping the field `list` as it is. Renaming a field would touch every use across the class, and the ambiguity goes away once the locals are clearly named. The parameter rename does not affect callers, since Java matches arguments by position. I'm not changing the element type (List<Object>) or the two-pass removal either; this is a rename only.

The comparisons, loop bounds and the order of collecting and then removing stay exactly as they are, so there are no new edge cases. The existing behaviour should still hold and is worth pinning down in a test. When several views match, the last match wins in getMoveInfo. deleteSence removes every matching view and keeps the others.